Silent Facebook imports lower the priority of the UI thread instead of the import's worker thread, so the app's main thread runs at background priority afterwards. Separately, the progress percentage reported during the post loop is wrong: it starts at zero and only reaches about half by the end. Silent imports should deprioritize only their own work, and progress should climb to 100%.

Right now onPreExecute in FacebookImporter calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND in the silent branch. onPreExecute runs on the thread that calls execute, normally the UI thread, so the priority change lands on the caller and never on the AsyncTask worker. The Gmail, SMS and Twitter importers share the same mistake; Gmail and SMS get the same fix. I'll move the call to the top of doInBackground, guarded by silent, so it applies to the worker thread that does the import. The non-silent path with the progress dialog stays untouched.

The progress call inside the post loop passes i / 2 to DictionaryUtils.percentage. With integer division it is still zero after the first post and only about half of length after the last one. Passing i + 1 reports each post once it is handled and gives length on the last index. A test should check that the final progress update is 100% and that a silent run leaves the calling thread's priority unchanged.